The registration screen should check phone numbers against the same input-validation rule the rest of the app uses. A valid number is 11 digits, starting with 1 and a second digit from 3 to 9. Both the send-code step and the final submit should apply that rule, so users get consistent feedback.

Right now `RegistActivity` checks the phone twice: once before requesting a code and once before submitting. Both checks go through `PhoneUtil.validateMobileNumber`, and both show "请输入正确的手机号" on failure. I want validation to live in one input-checking helper that other screens can share. So I'm adding `RegUtil.isMobileNumber`, which accepts a non-null string fully matching 1, then 3–9, then nine more digits. Both call sites in `RegistActivity` will switch to it, with the same toast and early return. Other users of `PhoneUtil` probably need the same switch, and that still needs a look before `PhoneUtil` can go.

Edge cases follow from the rule. `matches` requires the whole string to match, so spaces, a "+86" prefix or dashes are rejected. Null returns false instead of throwing. The existing empty-input check still runs first, so an empty field keeps its own message. A unit test should accept numbers like 13…/19… with 11 digits. It should reject a second digit of 0–2, 10 or 12 digits, non-digits, and null.